Every evaluation engine (ST, ZhiYan, ChiVox, Clio, Pierus) reports a coreType mismatch and an unparseable result with the raw literals 99601 and 99702, typed separately in each file. These codes should come from one shared place in the core, so callers and engine code cannot drift apart and the meaning of each code is clear where it is used.

Right now SOESTEngine builds a RecordSetting from the param. When that comes back null it calls callback.error with SOEError.error(99601, ...) and returns. Inside the result-handling catch block it reports SOEError.error(99702, ...). The ZhiYan, ChiVox, Clio and Pierus engines repeat the same two literals, each with its own message and its own last argument (0 for ST, 5, 1, 3, 4 for the others). Nothing ties these numbers together, so a typo in any one engine would quietly give callers a different code.

I'm going to use named constants from cn.alnora.soe.core.common.SOEConstant, EVALUATION_PARAM_TYPE_ERROR and RESULT_FORMAT_ERROR, in all five engines together, and add the import to each file. I still need to check that SOEConstant declares both of them with the values 99601 and 99702. Callers probably match on the numbers, so the values have to stay exactly what they are now. The messages, the engine index argument and the control flow stay as they are. A test should trigger a coreType mismatch and a result-parse failure and assert the same numeric codes as before.